Every test class that starts the service has to repeat the same three steps in its setup: pick a free port, write the config on it, then start the service. The steps are easy to get out of order or drift apart. Starting the service should take just the extra settings and give back the port.

In TrayTest's startService, like the setups in MacOsTest, HttpsTest, DocRootHandlerTest and WebSocketRequestHandlerTest, I call TestSupport.freePort, pass that port to writeConfig with the extra XML, and then pass it again to startService(int). In MacOsTest the port only exists to connect those calls. Nothing prevents someone from starting the service without writing the config first, or on a different port. I'll fold the free-port and config-writing steps into TestSupport.startService, which will take the extra config string and return the port it bound. Each caller then shrinks to a single call.

In TrayTest the temp log file is built from a created directory and is part of the config string, so it has to be set up before the call. That ordering stays the same. The tray icon wait and the lookup of icon afterwards don't change. MacOsTest ignores the returned port, which is fine.